The lambda dispatcher behind the record tile declares locals that are never used. One is an unused read of RecordTileService.$stable. Others are unit-typed casts of the incoming value in the second and fourth branches. They clutter code that is already hard to read. The aim is to remove this noise without changing what any branch does.

In RecordTileLambda's switch, the first branch reads RecordTileService.$stable into a local named stable and never uses it. It then goes on to update the quick-settings tile from whether the state is RecordingActive. Cases 1 and 3 each cast value to z_2 into a local named unit that nothing reads. Case 1 uses z_2.a directly, and case 3 works from the owner. None of these locals affects control flow. I am dropping them rather than wiring them into anything. The branches already return or use z_2.a directly and do not need the value itself. The same cleanup probably applies to sibling lambdas, such as the unused companion and retry-delay locals and the temporaries passed straight through.

One edge case is the casts. Removing (z_2) value means a wrong-typed argument no longer fails with a ClassCastException at that point. Callers probably always pass the unit, but that needs a look. Reading $stable from a static field has no side effect worth keeping. A test should confirm the tile still switches between STATE_ACTIVE and STATE_INACTIVE. It should also confirm that cases 1 and 3 still return the same results.